Our disco#items shortcut reaches the persistent cache through the caps manager's static field, and it relies on short, unclear member names of the XMPP library. The cache holder should be its own public type, reachable without that library interface. The lookup logic should read clearly.

Right now DiscoveryItemsPersistentCacheImpl is internal and implements the library's DiscoveryItemsPersistentCache. That ties it to EntityCapsManager's static slot j, which the shortcut in DiscoItemsServicesCacheManager reads back to get at storage and logger. The shortcut also calls members named a, N, i, o and b, whose meaning is unclear. I'd rather own the reference to the persistent cache myself. So the class becomes public and drops the library interface, and DiscoItemsServicesCacheManager probably holds it in a companion persistentCache that the lookup reads and writes through.

The other file moves to readable calls: isDomainBareJid, getNodeVerHashByJid, parseIQ, discoverItems and getPreferenceValue. Where and when the companion field gets set still needs a look, because a null there silently skips both the fallback and the persist step. A test should check three things. A stored XML string parses back into DiscoverItems on an in-memory miss. Stored XML that fails to parse, or parses to another element type, falls through to the network query. A null result is never cached.